The reply screen's state provider no longer builds against the reworked thread view model. It reads the comment list, title, scroll state and thread message as public fields, but those are now exposed only through properties, and the comment list is now called commentList. The reply screen must keep showing the same values.

The provider's switch on $type reads state directly from ThreadViewModel. Case 0 reads commentItems. Case 1 uses title as the fallback when the thread message has no group title. Case 2 reads scrollState, and case 3 reads threadMessageState. The view model now stores its state as properties, and the load job already writes commentList instead of commentItems. So this Java caller has to go through the generated accessors: getCommentList(), getTitle(), getScrollState() and getThreadMessageState(). I could add @JvmField to each property to keep field access. Using the getters is simpler and matches how the rest of the code now reaches the view model, so I use them.

The behaviour must not change. Case 1 still returns the message's group title when there is one and the view model's title otherwise. Case 3 still returns null when the result is null. The default branch already calls getComments(). Other Java callers of these fields probably need the same update, and I should search for them. A test should check that each case returns the same thing as before, including the title fallback and the null wall message.